The click handler for rows in the audio selection list no longer matches the rest of the adapter code. It expects a different row binding class, different field names on the adapter and on AudioData, and an Intrinsics helper from an unfamiliar package. As a result it does not build against the current AudioCheckAdapter, AudioWithTextCountBinding and AudioData. Tapping a row should still work as before. In select mode each tap raises the item's count, updates the count shown on the row and reports the item as selected. Outside select mode the tap is reported as not selected.

AudioItemClickListener holds the adapter, the tapped AudioData, the row binding and the view holder. In onClick it null-checks them with Intrinsics.checkNotNullParameter. If the adapter is in select mode, it pre-increments the item's counter, writes the new value into the row's count TextView, calls notifyItemChanged at the holder's adapter position, and invokes the adapter's callback with TRUE. Otherwise it invokes the callback with FALSE. The problem is naming, not logic. AudioCheckAdapter now extends BaseListAdapter<AudioData, AudioWithTextCountBinding>, exposes its callback as onCheckToggled typed as Function2<AudioData, Boolean, Unit>, and takes its view from AudioWithTextCountBinding. The listener still refers to AudioItemBinding, countText, onItemSelected, selectMode and selectCount, and imports intrinsics.Intrinsics. None of these line up with the surrounding code.

I plan to keep the behaviour exactly as it is and only retarget the references. The binding type becomes AudioWithTextCountBinding in the field, the constructor and the local variable. The counter view becomes textCount. The callback becomes onCheckToggled. The mode flag becomes selectionEnabled, and the counter on the model becomes count. Intrinsics comes from kotlin.jvm.internal, which matches the kotlin.Unit and Function types the adapter now imports. I could wrap the adapter behind an accessor instead, but it already exposes these fields publicly, and ProductImageListener is being moved to AudioWithTextCountBinding the same way, so a straight rename stays consistent. I still need to confirm that selectionEnabled and count are the real names on AudioCheckAdapter and AudioData, and that the adapter builds this listener with the new binding type.

A test should pin down both branches. With selection enabled, three taps leave count at 3, textCount reads "3", and onCheckToggled receives the item with TRUE each time. With selection disabled, a tap passes FALSE and leaves count unchanged.